The main-screen rules test mixes two concerns: it builds a cached forecast saved on today's day number with a low snow level and asserts the red line before fetching. It should only check that fetched data sets the figures and that the snow-level line shows without red below the snow level.

Today j1_reglasDeLaPantallaPrincipal writes diaCalculoPrediccion as today's day of the month, an altitude of "657 m." and a cotaNieve of "500" into the profile. It then asserts that tvCotaNieve starts with a 0xFFFF0000 background before recorrer runs. That ties a test about display rules to how the last calculation date is stored, since only the day number is kept, and to what the screen shows from cached values before any fetch. Those are separate behaviours. Pinning them here makes the rule test fragile, and it blurs what the test is meant to prove.

I'll drop the cached profile entries and the pre-fetch red assertion, and reword the comment to match. The server data alone then drives the figures: "21º" for tvPredMaxHoy and "Cota de Nieve: 1400m." for tvCotaNieve, plus the existing check that the line isn't red. If the day-number staleness handling needs coverage, it probably belongs in its own test, and I still need to check whether one exists.